The web view's file upload chooser is unreliable. The chrome client that handles file inputs is abstract, so it cannot be created directly with the fragment it serves. Its popup is built on a helper that is separate from the chooser the rest of the dialog code uses. Taking a photo from the popup fails because the camera's output file is not shared correctly. File inputs in the web page should open one working chooser whose camera and album buttons both deliver files back to the page.

Today FileUploadWebChromeClient is abstract and has a mutable fragment property that something must set after construction. It builds a MediaPopupHelper for the popup, passes a FileChooserResultListener wrapping itself as the dismiss callback, and wires the camera and album buttons to the helper's openCamera and openGallery. The other dialog classes, MediaChooserClickListener and DialogDismissListener, are being moved onto ImageChoosePop. That leaves the chrome client as the one place still tied to the old helper. Separately, ImageChoosePop.takePhoto calls FileProvider.getUriForFile with the file and authority swapped, so the camera never gets a valid output URI.

I will make the client a concrete class that takes the fragment in its constructor. I will type chooserDialog as ImageChoosePop and mark it internal, because ImageChoosePop is internal and a public property cannot expose it. The two buttons will reuse MediaChooserClickListener with actions 0 and 1, so the camera and gallery logic lives in one place rather than being duplicated in lambdas. For that, takePhoto has to lose its private modifier so the Java listener can reach it through Companion. The dismiss callback becomes a simple call to webFragment.clearFileCallback(), which resets the pending upload when the popup closes. I still need to confirm that method exists on WebViewFragment and that the Kotlin lambda converts to the callback type showPopup expects. Any code that subclassed the abstract client or assigned fragment afterwards also needs a look. I will fix the getUriForFile argument order too. DialogDismissListener's host becomes FragmentActivity instead of the unclear j0_2 type.

The early returns when the fragment or its activity is null stay as they are. A test should check that the camera button launches an intent carrying EXTRA_OUTPUT with a FileProvider URI. It should also check that the album button honours the multiple flag and the accept mode, and that cancelling clears the file callback so the page can retry.